The app never stores the list of currencies the server's settings say it pays out. The currencies repository reads from the currency store, which stays empty, so partner currencies fall back to a default. The user repository should fetch the settings and save that currency list so the currencies repository sees real data.

FavoriteArtistRepository holds only the users repository and the user profile store. It has nothing that can reach etc/settings or write to the currency store. CurrenciesRepository already reads rates through a DelayProvider, and until something fills that store, getPartnerCurrencies resolves the in-app currency to the fallback ProportionSettings. The missing piece is a writer. I give FavoriteArtistRepository an EtcNetworkDataSource and the same DelayProvider through its constructor, and add a suspend saveThemes. It fetches the settings with fetchBanner and saves their currencies, all wrapped in runCatching the way the other methods here are.

I could have given CurrenciesRepository its own settings fetch, but it only reads. Keeping the write on the user side lets both repositories share one store instance. Every construction site has to pass the two new arguments. SignUpTermsTest is one of them, and wiring elsewhere probably needs a look too. A test should pin three things. Before saveThemes runs, the partner currency reads as ProportionSettings. After a save, the currency names match the server. Saving twice should replace the first list rather than add to it.